In `horizontalScrollItem`, the edge padding for carousel items spells out zero widths as fully-qualified `androidx.compose.ui.unit.Dp(0f)` constructor calls. This is noisy and unlike ordinary Compose code. I want the zero values written in the usual idiomatic way, with the layout behaviour unchanged.

Today each item's `Box` gets start padding equal to `content.padding.left.composeDp` only when `index == 0`. It gets end padding equal to `content.padding.right.composeDp` only when `index == items.lastIndex`. Otherwise both sides fall back to `androidx.compose.ui.unit.Dp(0f)`, written with the full package path because `Dp` is not imported. Writing `0.dp` gives the same zero-width `Dp` and reads the way other Compose code does. So I'll add the import for `androidx.compose.ui.unit.dp` and use `0.dp` in both branches.

I considered importing `Dp` and keeping `Dp(0f)`, but the `dp` extension is the common idiom and shorter. Nothing else changes: the conditions, the `fillParentMaxWidth` hint and the `onSizeChanged` height tracking stay as they are. A single-item list still gets both paddings. No new behaviour needs a test, but any existing layout checks of first- and last-item padding should still pass.